In the wish list, the horizontal row of filter and sort options gets wider and wider gaps between its tags each time the row is bound again, for example after a refresh or when the row scrolls back into view. The spacing should stay the same however often the row is rebound.

The bind code in WishListFilterSortOptionsViewHolder sets the adapter on filterOptions and then adds a TagItemSpacingDecoration every time it runs. RecyclerView keeps every decoration it is given and applies their offsets together. So each rebind of a recycled holder stacks one more spacing decoration, and the gaps between tags grow. I could move the decoration into the holder's construction, which would also fix it. But the Hilt context unwrapping and the bind input sit where they are, and moving them is a larger change. Guarding the add with itemDecorationCount == 0 keeps the logic in place and makes the add idempotent.

The guard assumes nothing else puts a decoration on filterOptions. If some other decoration were added first, the spacing would never be applied. That probably holds today, but it still needs a look. A test should bind the same holder several times and assert that filterOptions.itemDecorationCount stays at 1.